When AbstractStateHolder observes its flow, it goes through a dedicated observer class from the dialog package, TariffEventObserver, built with an opaque index and the view model. All it really does is hand each emission to the view model. The state holder should feed emissions to the view model's dispatch directly, so it no longer depends on that dialog-package observer.

Right now the observation block casts `this` to AccountViewModel and runs the null-parameter check. It then calls CoreUtils.observe with the value, the coroutine scope and a new TariffEventObserver(1, viewModel). The integer argument is unclear. The observer probably just forwards each value to the view model, though I still need to confirm that in the class itself before I trust the replacement.

I'll pass a method reference, viewModel::dispatch, as the callback and drop the import. This keeps the wiring local and readable, and it stops this base class from depending on a dialog-layer type. The cast stays as it is, so a subclass that is not an AccountViewModel still fails at that line, as the existing comment says. I need to check that dispatch on StateStore fits the functional type CoreUtils.observe expects. I also need to check whether anything else still uses TariffEventObserver before it can be deleted. A test should show that each emitted value reaches dispatch exactly once and in order.